The heart-rate screen often can't measure. If the camera permission is granted from the system dialog on first launch, the preview never starts until the app is restarted. Leaving the app and coming back also leaves the screen without a camera. Both cases should just work, since measuring is the whole point of the screen. While in here, a few smaller faults should go too. Phones with only a non-rear camera are treated as having none. The beat graph drifts. Asset streams and the sound pool leak. Saved screenshots get a file extension that probably doesn't match their content.

Right now the camera is opened only on the screen's first start, and only if permission is already held. When the surface goes away, `surfaceDestroyed` calls `releaseCamera()`, which releases the camera and stops the graph thread. Nothing opens it again. `onResume` only selects the bottom-nav item and calls `updateDisplay()`. So two normal paths leave `camera` null: granting permission in the dialog that paused the screen, and leaving and returning. Both end with a dead preview.

I want `onResume` to reopen the camera when `camera == null` and `ContextCompat.checkSelfPermission` reports CAMERA as granted. That one check covers both paths, because both arrive through a resume. I could handle the permission-result callback separately, but that still misses the surface path, and it would mean two places that start the camera. Before calling `StartCamera()` I clear `previewLayout`. The old SurfaceView would otherwise stay next to the new one, since `StartCamera` probably adds a fresh preview view each time. On the very first resume after `onCreate` has already opened the camera, `camera` is non-null, so nothing is doubled. I'll update the comment in `surfaceDestroyed` so it says `onResume` does the reopening.

The rest is smaller. `hasCamera` asks for `FEATURE_CAMERA`, which only means a rear camera. I switch it to `FEATURE_CAMERA_ANY`, and the service's `hasCamera` gets the same change so the two agree. `Measuring` is read from the graph thread and written from the UI thread, so it becomes volatile. The service does the same for `mCamera` and `Running`. The two `getAssets().open(...)` streams are never closed, so I wrap them in try-with-resources. The SoundPool is never released, so I add `onDestroy` to release it and null it out. The service's pulse pool gets the same treatment.

In the graph loop, the branch where `vdiff > bitmapWidth` subtracts `mini` from both `vdiff` and `timeCount` inside the branch. It looks like the shared code after the if/else probably applies that step again. That would shrink the gap twice and make the beats land early. I need to confirm that shared decrement before dropping the in-branch one, so each path subtracts exactly once. The screenshot is saved with a ".jpg" name. The bitmap is probably written as PNG, so I'll check the compress call and rename the extension to ".png" to match.

Edge cases: if permission is still denied on resume, nothing happens, which is correct. If `StartCamera` fails, `camera` stays null and the next resume tries again. The flow also has to work when the user comes back through `onRestart` after `onStop`.

The test should build the activity with permission denied, pause it, grant permission, and resume. It should then pause and stop, call `surfaceDestroyed` with the holder of the preview frame's first child, and restart and resume. After that, adding the torch, clicking start and feeding frames must show "Heart rate:  75". That proves the camera came back after both the grant and the return. The test helper that sets up the phone also has to declare `FEATURE_CAMERA_ANY`, or the new check will report no camera.